The packet listeners, StreamErrorListener among them, implement a Smack interface named only `l`, and the SASL listener checks for a type named `a_2`. Those names say nothing about what the types are for. The listeners should refer to these types by readable names so the code can be followed and maintained.

StreamErrorListener implements `org.jivesoftware.smack.l`. Its Javadoc explains that it handles the server ending the stream: a 409 clears the account, and other errors only drop the connection so it reconnects later. The type behind `l` is the packet-listener contract, and the listeners override processPacket(Packet) on it. The name `l` does not say this. Its sibling listeners (receipt, SMS, IQ, presence, message, SASL) have the same problem, and the SASL one also tests `instanceof a_2`.

My approach is to give the interface its proper name, PacketListener, in the smack package, and the SASL packet type the name SaslPacket. Every implementer then updates its import and implements clause together. I am not adding an adapter or alias, because a second name for the same type would keep the confusion. In this file only the import and the implements clause change, and the handling logic stays as it is. The rename has to land in the smack package and in every other class that refers to `l` or `a_2`, which I still need to search for. A build that compiles, plus the existing listener behaviour staying unchanged, is what a test should pin down.